The interstitial and banner advertiser piles in the cache are loosely typed, so the code that saves them to the database has to cast them to LinkedList<Annonceur> before it can iterate. That causes unchecked-cast warnings and breaks if the collection type ever changes. The piles should be readable as Annonceur collections directly.

Right now the code that saves the piles casts both Cache.getInstance(context).pileAnnonceurInterstitiel and pileAnnonceurBandeau to LinkedList<Annonceur> inside the for-each loops. That suggests the fields in Cache are probably declared as raw or broader collection types, which is the real problem. I could keep the casts and suppress the warnings, but that hides the issue and still ties the save code to one concrete class. I'd rather give the Cache fields a proper generic element type of Annonceur, so these loops iterate without a cast and don't care which List implementation is behind them.

The loop body stays the same. Null entries are still skipped and cpt still numbers the stored keys from 1 in order, so the compaction described in the comment still holds. I still need to check every other place that assigns or reads these piles, including the loading code that turns 0 back into null entries, so they all use the new declared type. A test should save a pile such as [ADMOB, null, INTERNE], reload it, and check that the order and the trailing null positions come back as expected.